The Me tab is not covered by any test for what it shows to a user who has no role. That user should not be offered the wallet or the referral ("recommend and win a reward") entries, since neither applies to them. Without a test, a change to the tab's setup could show them again to users who cannot use them, and nothing would catch it.

The wallet tests in WalletJobsTest all work with a signed-in user and a seeded backend, for example by adding an income row to the transactions list. None of them checks the Me tab from the side of a user who has no role. I want a test that builds MainActivity with no sign-in step, switches to the Me tab by clicking tabMe, and asserts that both myWallet and recommendWinReward are GONE. I check for GONE rather than INVISIBLE because these rows should not take up layout space.

I open the screen through MainActivity and the tab click, not by building the Me fragment alone, because the visibility decision probably runs when the tab is selected or resumed. The test needs imports for View and MainActivity. A user with a role probably has these entries shown, and that case would be a worthwhile companion test. I still need to confirm that the view ids resolve in the activity's hierarchy once the tab is shown. If the entries turn out to be hidden by default and only revealed later, the test may not say much, so I should check where their visibility is set.